Building a user's own mental-thinking record, deduplicated by a hash, currently forces callers to fill in freshness and vault-related fields that mean nothing for such a record. I want a simple way to create one from its natural fields (type, status, owner, workspace, tags, timestamps, dedupe hash).

Today MentalThinkingRecordDto is built either through its primary constructor or through the existing top-level factory that fills in filePath from a vault path. A record a user writes themselves has no vault file and is current by definition, so callers must still pass a freshness state and line up positional fields by hand. I'll add a sibling top-level factory that takes the user-facing fields and fixes freshness to FreshnessStateDto.CURRENT, passing tags by name. Another top-level function with this name can clash in JVM signatures, so I give it its own @JvmName, the same pattern I'm using for the BackupService and StorageGovernanceService runtime overloads.

The risk is positional order. The call passes updatedAt before createdAt, so I must check the primary constructor's parameter order, as it is easy to swap them silently. A test should build a record through this factory and assert that createdAt, updatedAt, dedupeHash, ownerUserId, tags and the CURRENT freshness land in the right fields, and that filePath keeps whatever default the primary gives it.